The async YAML store rejects any entry name longer than 128 characters, even when it uses only the allowed letters, digits, underscore and hyphen. That limit seems arbitrary, so such names should be accepted. The store also keeps a separate "loaded" flag next to its ready future. Both describe the same state, so they can drift apart. Its "still loading" and "failed to load" checks should follow the load result directly.

Right now `NAME` accepts only 1 to 128 characters from the allowed set. I want to keep the character set and drop the upper bound, so it still needs at least one character. A very long name might still hit a file-name limit on some systems. That would probably show up as an I/O failure when the file is written, not as a name rejection. I should check how the writer reports that. The `loaded` field is set at the end of the load routine, only after a successful read. `write` and `requireLoaded` check it. But `ready` already records the same outcome, so the flag is a second source of truth for one fact.

I'll replace the field with a private `loaded()` that is true when `ready` is done and did not complete exceptionally. The catch is ordering. Writes run on the executor after the load task, so by the time a write runs, `ready` must already be complete. I'll state that in a comment, and I need to confirm how `ready` is created, so that it truly completes before the next queued task starts. Tests should cover three cases: a failed folder read makes writes throw "Store failed to load", a read call during loading reports "still loading", and a write right after construction succeeds. I'll also check that a name longer than 128 characters is now accepted and that an empty name is still rejected.